The two pin-code password update callbacks send their server responses through a separate helper class, AppUserInfoManagerOtherVersion, instead of through AppUserInfoManager. The response handling should live on AppUserInfoManager itself, so the update flow keeps working without depending on that other class.

Right now AppUserInfoManager$1 and AppUserInfoManager$2 call AppUserInfoManagerOtherVersion.notifyResult in onResponse, and their doc comments say the same. The fix is a public static notifyResult on AppUserInfoManager with the same signature: manager, SessionInfoMessage, IResultListener. It reads sessionFlag as the result code. On 200 it calls listener.onComplete(). On any other code it calls listener.onError(code, null). Both paths skip a null listener and print a RemoteException instead of throwing it.

I keep the unused manager parameter. That way the two callbacks only change the class they call, and their arguments stay the same. Both callbacks and their comments need to point to the new method. Whether AppUserInfoManagerOtherVersion can then go away still needs a look. A test should check three things: 200 leads to onComplete, another code leads to onError with that code, and a null listener causes no crash.